The base DAO's accessor for the session's organisation id is named getUserIdId2, which hides what it returns and invites confusion with getUserId. Callers such as PersonDataTypeDao should read clearly as using the session org id, with behaviour unchanged.

In PersonDataTypeDao, findIdByDescription and findByDescription pass getUserIdId2() as the default org id to findIdOrCreate and findOrCreate. That inherited method returns session.getSessionOrgId(), or null when there is no session, so the value is an org id, not a user id. The name suggests a second user id, and a reader of these lookups could easily think records are scoped per user. I rename the base method to getSessionOrgId so the name matches session.getSessionOrgId. The body stays the same, including the null return without a session.

Because the old name goes away rather than being kept as an alias, every caller must move with it. That covers this DAO, the group hierarchy logic, CertProfileDao, UserStatusDao, GenericUserGroupRepository, UserContingentDao, FormDao and the soft sign unit DAO. The SoftSignUnit comment that names the method needs updating too. Nothing behavioural changes, so compiling the project is the main check. A small test could confirm that getSessionOrgId returns the session's org id and returns null with no session.